The failure callback's three string arguments go by different names in different places. The callback interface calls them msg, errMsg and code, while every wrapper in UtilsManager calls them code, message and data. A reader cannot tell which value is the error code, which is the human-readable message and which is the payload. Since all three are Strings, a mix-up would compile without complaint. I want one agreed naming of the positions, data then code then message, used the same way in the interface, the UtilsManager wrappers and the test helper. Nothing that callers receive should change.

Every request method in UtilsManager builds an anonymous callback whose onFailed takes three Strings. It hops to the UI thread with activity.runOnUiThread and forwards the same three values, in the same positions, to the caller's callBack.onFailed. Each one returns null. The parameters are named code, message, data. The interface they implement, KeyHttpRequestCallBack, declares the same method as onFailed(msg, errMsg, code). So the word "code" sits in the first position in one place and the third in the other. The fake callback in UtilsManagerTest follows the interface names and stores them as args in that order.

At runtime nothing goes wrong today, because the wrappers forward by position, so whatever arrives first leaves first. The trouble is for readers. The comment above the first wrapper says code, message and data are handed on in the order received, and any code that picks a value by name inside one of these wrappers could pick the wrong one. The position names the interface suggests, whose third slot is called code, and the ones UtilsManager suggests disagree outright. The redeemCoupon wrapper already shows how easy it is to trip over these names: its comment warns that the parameter called code hides the coupon code.

I am settling on data, code, message as the meaning of the three positions and applying it everywhere. I am probably right that this is what the side invoking onFailed actually passes, but I still need to confirm that against the code that calls these callbacks before relying on it. I could keep the UtilsManager names and rename only the interface. But then the labels would follow neither the interface's old wording nor, it seems, the real payload, and the confusion would just move. Reordering the arguments in the forwarding call is out, because it would change what every caller receives. The aim is that the labels match the positions while the values keep flowing through unchanged.

So in each wrapper I rename the parameters and the forwarded arguments together, so the call stays onFailed(first, second, third) in position, just under the new names. I also update the comment on the first wrapper so it lists data, code and message. The warning above the redeemCoupon wrapper stays accurate, since a parameter named code still shadows the outer coupon code. I do not touch onError, the success paths or the null returns.

Outside this file, the interface declaration needs the same rename, and so does the fake in UtilsManagerTest, which should record args as data, code, message. I also need to look at how the caller-facing callBack type names its onFailed parameters, and at any other implementations of KeyHttpRequestCallBack elsewhere in the project. Java does not enforce parameter names across overrides, so a stale name there would not show up at compile time.

The test should pin down the order of the forwarded values, not their names. It should drive a wrapper's onFailed with three distinct strings and check that the fake records them in the same first, second and third positions, and that kind is "onFailed". It should cover enough wrappers that a single swapped pair would fail the test. Since the compiler cannot catch a swap among three Strings, that positional check is the only real guard.